The test helper that lists a grid's module cells only returns cells the RecyclerView has already laid out. Now that the fake server serves more modules, some fall below the screen and go missing. Tests need every module in grid order. Pull-to-refresh must still work afterwards.

Today `modules` walks the adapter positions and keeps whatever `findViewHolderForAdapterPosition` returns. Positions not yet bound come back null and are silently skipped. With seven modules, and eight after a refresh adds one, the lower cells are probably off screen. `moduleNames` then comes up short, and tapping a module far down the list, such as the exam papers, may fail. The fix: when a holder is null, scroll to that position, let the host loop run briefly so layout happens, then look again. I scroll per position rather than enlarging the window, because the screen size is not mine to assume.

Scrolling leaves the list partway down. A pull only refreshes when the list sits at the top, and the pull-to-refresh test calls `moduleNames` inside `Host.until` after pulling. So when `computeVerticalScrollOffset` is above zero, I scroll back to position 0 and run the loop again.

A holder that is still null after scrolling is still skipped. The returned holders are the cells as they were bound during the walk. The tests should pin down the full seven-name order, the refresh reaching eight cells with "模块16" last, and tapping the exam module.